The RecordTabTest setup signs in on a background thread. If that sign-in throws, the error is lost: the setup loop simply ends when the thread dies, and later steps fail in ways that hide the cause. The setup should fail with the sign-in's own error so a failure points straight at it.

Today the setup starts a Thread that calls wiring.network.signIn(token, account.id). While the thread is alive, it keeps pumping the main looper with idleFor and short sleeps. A throwable on that thread goes only to the thread's uncaught handler. When the thread dies, the loop stops, and the test goes on as if the sign-in had worked. Whatever failure comes later is far from its cause. The sign-in has to stay off the main thread, because it needs the main looper kept running while it waits. So I keep the thread and the polling loop. I wrap the call in runCatching and store any failure in an AtomicReference, which makes it visible across threads. Once the thread ends, I rethrow that failure on the test thread.

Joining the thread is not enough, and catching inside the loop would not work either. Only the stored throwable reaches JUnit's thread. I also correct the comment: the start has two 401 user loads and the sign-outs they cause, which awaitStartSignOut waits on. A test should show that a throwing signIn fails setUp with that same exception.